The initiation-criterion creators (elasticity, failure, damage and plasticity) build their constant criterion models with a bare `builder()` call followed by `.value(specCriterion)`. Since the constant models carry the concrete criterion type, that call chain no longer keeps the specific criterion type. Depending on how the model and its target variable are declared, it either fails to compile or falls back to a broader type with unchecked warnings. Each branch should again produce a model typed by the exact criterion it wraps, across all four creators, so the project builds cleanly and callers keep precise typing.

In `ElasticityInitiationCriterionCreator`, the input is tested against nine concrete criterion types: `MaxPrincipalStrainCriterion`, `MaxPrincipalStressCriterion`, `MaxStrainCriterion`, `MaxStressCriterion` and the five Kirchhoff–Love variants. Each match casts the input to a local `specCriterion` and builds `ConstantElasticityInitiationCriterionModel.builder().value(specCriterion).build()`, assigning the result to `initiationCriterionModel`. An unmatched input falls through to the final `else`, and I am not touching that. The failure, damage and plasticity creators follow the same pattern with their own constant model classes.

The problem comes from how Java infers generics in a chained call. The constant model's static `builder()` is probably generic in the criterion type. A method call that serves as the receiver of another call gets no target type, so the compiler infers the type parameter of `builder()` from nothing and settles on its bound. By the time `.value(specCriterion)` runs, the builder is already fixed to that bound. The built model then carries the broad type instead of, say, `MaxStressCriterion`. Depending on the bound and on how `initiationCriterionModel` is declared, that is either a compile error or a silent loss of precision with unchecked warnings. The cast into `specCriterion` is meant to keep that precision, and it currently doesn't.

I could split each chain and assign the builder to a typed local first. I could cast the built model. I could add `@SuppressWarnings` and accept the raw or broadened type. Or I could change the builder API so the value is passed into the factory call, which lets inference see the argument. Splitting adds a variable in eighteen-plus places. Casting and suppression hide the problem rather than fixing it. Changing the builder API is a larger change in the model classes that I don't need. An explicit type witness, `ConstantElasticityInitiationCriterionModel.<MaxStressCriterion>builder()`, fixes inference at the point where it goes wrong. It keeps each branch a single expression and states the intent beside the cast.

The witness in each branch must match that branch's cast exactly. A copy-paste slip would not always compile, because the cast value is a subtype of itself but not necessarily of a sibling type. For example, a branch could end up with `<MaxStrainCriterion>` while passing a `MaxPrincipalStrainCriterion`. Whether that compiles depends on the hierarchy, so I'll check each pair by eye. The order of the `instanceof` tests stays as it is. If one of these criterion types extends another, the earlier test still wins, and the witness follows whichever branch is taken. The last branch, `KirchhoffLoveTsaiWu1970Criterion`, gets the same treatment.

The same edit is needed in `FailureInitiationCriterionCreator`, `DamageInitiationCriterionCreator` and `PlasticityInitiationCriterionCreator`, each against its own constant model class. In the plasticity creator the input is read through `this.input`, and that stays as it is. The constant model classes and their builders still need a look to confirm the type parameter and its bound, so the witnesses line up with what `builder()` declares. Other call sites of these builders outside the creators probably have the same chained form and may need the same fix.

The main check is that the project compiles without new unchecked warnings in these creators. Beyond that, a test should pass one instance of each criterion type through each creator. It should assert that the resulting model is the constant variant and that its stored value is the same instance that was passed in. Where the API exposes it, the test should also check that the value comes back as the specific criterion type without a cast. One unrecognised input should still reach the unchanged `else` path.